On a 待支付 order, if I tap 收款, cancel the sheet, and tap 收款 again, the payment sheet shows every option twice. The sheet should list each option only once, however many times it is opened. Choosing 现金收款 on the reopened sheet must still bring up the cash-confirmation question. Duplicated entries look broken and make it easy to pick the wrong action.

Today `ActionSheet.addButton(String)` adds a new view to `mPanel` every time it is called, and `addCancelButton` does the same. The order detail screen probably keeps one sheet and adds its buttons again each time 收款 is tapped, so the second opening stacks a second 线上收款, 现金收款 and 取消 under the first. I could change the caller to build the sheet only once, but other screens may use the sheet the same way. A rule in the sheet itself, that a text it already lists is not added again, covers every caller. I'll track the texts in a `Set<String>` and create the button only when the text is new. `addCancelButton` gets the same check. `addButton(int)` probably goes through the String overload, but I still need to confirm that.

Index reporting is the subtle part. Buttons report their position in the order they were added, with the cancel button included. So a skipped duplicate must not create a view or take a slot; otherwise the reopened sheet's cash choice would map to the wrong action. One edge case: a cancel text that matches an earlier button is now dropped. A test should open the pay sheet, cancel it, and reopen it. It should then check that the texts are exactly 线上收款, 现金收款, 取消, and that tapping 现金收款 still shows 是否已现金收取款项？.